Article-screen tests that ask which page an article's web view is showing often get the wrong answer. Once the app sends a script to the web view, the test sees that script URL instead of the article's page file. Tests that need the HTML file behind the page, such as those that read its links to tap them, then break.

I want a reliable way to get the page an article actually shows, and a separate way to get the last thing the web view was handed. I also want tests to be able to act between tapping an article and its screen opening, for example by dropping the connection.

Today `openLatestIssueArticle` works through the whole walk in one go. It mounts storage, launches to home, taps the latest-issue item at the given position, runs for 2000 ms, starts the next activity and then calls `Host.run(6000)`. `shownUrl` simply returns `getLastLoadedUrl()` from the shadow of the fragment's `webViewArticleDetail`.

Robolectric's web view keeps only the last URL it was given, and scripts count. So after the page loads, any `javascript:` call the app makes replaces the page URL. A test like the links test, which builds a file path from `shownUrl` and parses it with Jsoup, would then get a script string instead of a file path.

Faking `loadUrl` with a custom shadow would be the more exact fix, but it is heavier than a test helper needs. I'll have the walk run the app itself with a new `run(activity, millis)`. It loops `Host.idle()` with a 20 ms sleep until the time is up. On every pass it visits each `ArticleDetailFragment` and records the last non-`javascript:` URL, keyed by `getCurrentArticleInfoId()`, in a static map. `shownUrl` reads that map. The old raw behaviour stays available as `lastLoaded`, for tests that want to check what script was sent.

There are edge cases. The map is static, so I clear it every time an article is opened, or pages from earlier tests would leak in. A page load followed by a script within the same idle pass would never be seen by the polling, so that case still needs a look if it comes up. Fragments the pager hasn't created yet have no entry, so `shownUrl` returns null for them. After swiping, tests should call this `run` rather than `Host.run` so the map stays current.

For the connection-loss case, I'll add an overload that takes a `Runnable` and runs it after the tap settles but before `Host.startNext`. The existing signature will pass a no-op. Tests should pin down that the links test gets a real file path from `shownUrl` for the open-access article, and that the content-innovation and accessibility tests still work through the changed walk.